Bookmarks for a book all look the same today. They carry a position, a description, a creation time and a page number, but nothing says what kind of bookmark each one is. The bookmark list comes back in reading order, by chapter and then by page. We want each bookmark to record an integer type that is saved and read back with it. The list for a book should group bookmarks by that type and then order them by page within each group, so that bookmarks of different kinds can be shown apart from each other.

The bookmark table has eight columns, ending in `createTime` and `pageNum`. The insert adapter writes all eight, using `nullif(?, 0)` so that SQLite picks the key for a new bookmark. The cursor-to-entity mapper reads the same eight back. `getBookMarkList` orders by `chapterIndex,pageNum`. No column distinguishes one kind of bookmark from another, so that ordering cannot be driven by kind. The grouping needs a stored value, and it has to be a real column, not something derived in memory.

I am adding an `itemType` INTEGER NOT NULL column. The entity gets an `itemType: Int = 0` field. The generated DAO needs three changes, and they have to move together. The insert SQL gains a ninth column and a ninth placeholder, bound with `bindLong(9, value.getItemType())`. The cursor mapper looks the column up with `getColumnIndexOrThrow` and sets it on the entity. The query becomes `order by itemType,pageNum`, with the same change in the `@Query` annotation on the DAO interface so the two stay in agreement. Dropping `chapterIndex` from the sort is deliberate. Within one type, page number alone orders the entries. I am assuming `pageNum` increases across the book and does not restart in each chapter, and that still needs a check.

The schema side has to change as well. The CREATE TABLE statement, the validation column map (now sized 9) and the identity hash all change. Existing installs already have the old table, so they probably need a Room migration that adds the column with a default of 0. Otherwise validation fails on open. I still need to look at how the database version and migrations are set up elsewhere. The default of 0 means older rows and any caller that never sets a type sort into the first group. That seems like a reasonable fallback.

A test should insert bookmarks with mixed `itemType` and `pageNum` values and check that `getBookMarkList` returns them grouped by type in ascending order, then by page. It should also check that `itemType` survives the round trip through insert and read. A migration test from the previous schema should confirm that existing rows open and come back with `itemType` 0.